In the workout-matching loop of NewExercisesList, the value read from getRating() sits in a local called score. The comments around it say that value is really the row's id, which gets compared against workoutId as text. Readers are misled into thinking a rating or score is involved. The variable should be renamed to reflect its real role, and behaviour must stay exactly as it is.

Right now the loop over workoutExercises puts each row's getRating() into an int named score. Two checks then compare it with workoutId. The first is loose: it turns the value into a string and compares after trimming, and it also requires the title to match workoutName after trimming. On a match it pulls calories text, minutes and level from the row. The second check is strict: untrimmed equality on both id and title, plus getCalories() equal to 2. That one loads the picture and shows the more button. The comment already explains that the rating field, read as text, is what has to equal workoutId. So the field holds the row's id, and calling it score hides that. I'm renaming it to rowId.

I'm only renaming the local. I'm not renaming getRating or reshaping the model, because that would touch the database layer and other callers, which need their own review. Both conditions keep their exact forms, trimmed and untrimmed, and the calories-equals-2 requirement stays, so nothing changes at runtime. The matching edits in ExerciseDetail and CustomizedWorkoutsActivity are renames of the same kind. A test only needs to confirm the behaviour is unchanged: a row with rating 7 and a matching title still matches id "7", and the more button still appears only under the strict condition.